The prime offer screen fragment does not build. It calls base-class hooks, dependency injection, bundle, binding, flow, logging and Play Services helpers that the project does not provide in that form. It also refers directly to the prime and onboarding activities, which do not compile yet. As a result, the prime tab cannot be opened, in the app or in a Robolectric test. The fragment should compile against what exists and keep its behaviour: tracked screen, standalone detection, billing connect and product query, offers in the UI, and listener notification. Its `uiState` should be readable from Java tests.

Today PrimeScreenFragment overrides `injectDependencies(AppComponent)`, `restoreScreen`, `headerView`, `isPrimeActivity` and `trackedScreen`. It leans on BundleHelper, BindingChecks, RootLayoutListener, ComposeViewSetup, FragmentFlows, FlowAdapters, Logger.tree and PlayServicesHelper. It also calls `BillingManager.connect`, `queryProductDetails` and `productDetails`. These probably do not line up with what BaseFragment and BillingManager actually expose. I still need to check that BaseFragment's hooks are `restoreState` and `getTrackingScreen`, and that it injects preferences, analytics and the auth controller itself. If so, the injection override and the `headerView` and `isPrimeActivity` overrides simply go.

Where a thin wrapper stood in for a platform call, I use the platform API directly. That is less code to keep in sync than writing replacement helpers. The saved Screen is restored with `BundleCompat.getParcelable`, and the Compose content is set with `composeView.setContent`. The Play Services check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable` fed into `showErrorDialogFragment`. The connect guard keeps its meaning: connect only when there is no client, or the client is neither connecting nor ready. "Connecting" is now read from `connectionState` against `BillingClient.ConnectionState.CONNECTING`, and the call goes to `createAndConnect`. The product query runs through a job type whose name is unclear, `BillingErrorTrackingJob`, invoked in BillingManager's scope; I should confirm that it really performs the product details query. Offers come from `productDetailsState` mapped to the product list when it is Available, and an empty list otherwise. Logging moves to `Log2.logger`.

The two activities do not compile, so I cannot use `is` checks against them. Instead I compare `javaClass.name` against their fully qualified names, kept as private constants. I take it to be temporary until those classes build. One consequence is that a subclass of either activity no longer counts as standalone, which `is` would have allowed. The `activity` may be null, so the comparison goes through `it?.javaClass`.

Some behaviours shift and need care. The global layout listener on the root is dropped. The null-root path used to go through `BindingChecks.missingView`; now `rootView as ComposeView` throws a NullPointerException if inflation ever yields null. `onPrimeScreenStarted` is now called directly in `onViewCreated`. It still fires once per view creation, so a recreated view notifies the listener again. It is no longer wrapped in a view-lifecycle launch, so it runs synchronously. A non-Available product state shows an empty offer list, and PrimeScreen then displays the "no offers" line.

`uiState` loses `internal`. Kotlin mangles getter names for internal members, so a Java test could not call `getUiState()` cleanly; PrimeScreen reads it too. Alongside this, I need PrimeScreenState, PrimeScreen, PrimeScreenListener, FragmentPrimeScreenBinding and InAppBilling to exist in the `unnamed` package with the shapes the fragment uses. The binding takes the ComposeView as both root and content, and the state copies via `isStandalone` and `offers`.

A Robolectric test should launch the app, select the prime item in the bottom navigation, and find a visible PrimeScreenFragment, searching child fragment managers too. It should assert that the state's items include "No ads" and that the offers are empty, since no billing service is reachable there. It should then start a purchase of a hand-built SubscriptionOfferModel in BillingManager's scope. After settling, it should assert that the user is not premium and that the prime state is not true.